In the PDP gallery fragment's view setup, the pager is copied into a local alias named `viewPager2` and then used only through that alias. The extra name makes the setup harder to read. Use the pager view directly so the code is simpler, with no change in behaviour.

The setup block copies `viewPager` into a local `val viewPager2` and then uses that alias to set the `ImageAdapter` from `argumentParams?.imageUrls`, register the `PdpPageChangeCallback`, and call `setCurrentItem(this, false)` for the start position. Because it is a `val` referring to the same object, the alias adds no protection. It only adds a second name for the pager, and that name looks like a type rather than a variable. I will drop the local and call `viewPager` directly in all three places.

The order must stay exactly as it is. The callback has to be registered before the jump, as the existing comment says, so the jump can also move the thumbnail highlight. No test should change. If one exists, it should still check that opening the gallery at a given position shows that page and highlights the matching thumbnail.